The splash screen can crash while preparing the audio stream when no launch parameter is available. It also drops its wake lock too early when it hands off to the main screen. Startup should survive a missing parameter and stay awake through the transition.

In the stream-preparation block, once objectManager.prepareAudioServiceController has run, the code checks only that the controller is non-null and initialized. It then calls getParam().getStreamUrls(). If getParam() returns null, that call throws. I add a null check on getParam() to the same condition, so the stream is simply not prepared. I don't add fallback URLs, because the controller was already prepared with that same possibly null parameter. Whether prepareAudioServiceController itself copes with a null parameter still needs a look.

clean() releases the wake lock on every call. When the activity closes itself after starting MainActivity (closingByMyself), that release lets the device sleep during the hand-off. I skip the release in that case and rely on the lock's timeout, which I should confirm is set where the lock is acquired. Other exits still release the lock. The javadoc needs to say this. Tests should cover two things: a null parameter must not crash, and the lock must remain held after a self-close.